In the daily-records setup in `WplInitActivity`, two local values differ only by letter case (`uploadnow` and `uploadNow`), and they hold unrelated settings: the minimum upload time and the upload condition. That makes them easy to mix up when reading or editing the code. Each value should have a name that says which setting it carries, with behaviour unchanged.

The records initialisation reads several string resources and converts them with `toLongOrNull`/`toFloatOrNull`/`toIntOrNull`. Each non-null result is passed to the matching setter on `RecordsConfig.Builder`. Two of these locals are `uploadnow`, a Long from `wpl_dailyrecords_uploadnow_time` that goes to `setUploadNowMinTime`, and `uploadNow`, an Int from `wpl_dailyrecords_upload_condition` that goes to `setUploadCondition`. Kotlin treats them as separate identifiers, so the code is correct today. Still, a future edit could easily pass the wrong one to a setter. Because they are Long and Int, such a slip would most likely fail to compile rather than misbehave silently, but the names still hide what each value means.

I'm renaming them after the setters they feed: `uploadNowMinTime` and `uploadCondition`. That fits the existing pattern where each local matches its resource. I'm only renaming; the parse functions, the null-skipping `let` calls, the setter order, and the `Records.init` call all stay the same. Nothing outside this function refers to these locals, so nothing else needs to change. No new test is needed; the existing build and any init tests cover it.